Logging calls across the app go through several different Logger and LogUtil classes, each with its own method names (d, e, i, log, logException and others). The project is moving to one shared logger. SdCardDbManager should log through it like the rest of the code, with the same messages and the same tags.

SdCardDbManager logs with the short-named methods: Logger.d for the directory-exists check and the replaceUserInfo entry message, and Logger.e in the catch block of the query method. Other classes are being moved to a common logger whose methods have full names: debug, info, error, and printException for bare exceptions. If this class keeps the short names, it will not compile once the old logger goes away. So I rename d to debug and e to error. The "yhx" tag and the message text stay as they are, so output and filtering do not change.

The error call passes a tag and an exception object. I still need to check that the shared Logger has an error overload that accepts a Throwable with a tag. If it does not, printException is the other choice. The import line for this file needs a look too, so it points at the shared logger. Nothing else changes: the helper is still opened in the constructor, and the exception handling is untouched. A build check and a log capture that shows the same "yhx" lines would be enough to confirm it.